The storage/rainfall chart code calls a five-argument padding helper named `padding` (start, top, end, bottom, plus a defaults mask). PaddingHelpers only offers that call as `paddingSides`, so the chart body cannot resolve it. The chart needs per-side padding to lay out.

Today PaddingHelpers has a `padding` that takes a modifier and a PaddingValues object and unwraps it through Bridge. It also has `paddingSides`, which takes four floats and an int mask. Bits 0–3 of the mask zero out the matching side, and the call goes to BridgeCalls.paddingSides. The rate chart body, reached through ObservationChartsKt.RateChartBody from the chart lambda, probably calls the side form under the name `padding`, with the same argument shape. That is what I need to satisfy.

I'll add a `padding` overload that forwards straight to `paddingSides`. I won't duplicate the mask logic, so the defaults-bit handling stays in one place. I also won't rename the callers, since the call site spells it this way. The overload doesn't clash with the existing `padding(Object, PaddingValues)`. It takes four more parameters, and the primitive float/int types pick the right one.

A test should check that `padding(m, 1, 2, 3, 4, mask)` matches `paddingSides` for several masks, including 0 and 15.